In the owner's crew notice details, each recruited position's row shows only the headcount, for example "1/2人". That is passed over wanted. The daily pay for the position is not shown, even though the header above that column reads 人数 / 日薪. The owner has no way to check the pay they set without opening the alter screen. Each position row should show the pay after the headcount, in the form "1/2人 / ￥350", so the row matches its header.

Right now the recruit item binding reads title, bm, nums, is_interview and is_terminate from the bean. It builds the tvNum text as bm + "/" + nums + "人". The bean's price is never read, so the pay column the header promises stays empty. The fix belongs in the same block under the 0xaL dirty flag. There I read bean.price along with the other fields and append it to the headcount string.

I want the currency formatting to come from the R.string.recruit_price resource, fetched through tvNum's resources. That keeps the ￥ prefix in one place, so I don't hardcode it a second time in the binding. A separate TextView would need layout changes. The header already says 人数 / 日薪, so one joined string with " / " between the parts fits it. The separator goes on the 人 literal as "人 / ". The existing variable name, beanBmJavaLangStringBeanNumsJavaLangString人, no longer describes the whole value, but I leave it as it is. I also update the class doc comment and the inline "read" comment so they mention the pay.

Edge case: price may be null when the bean lacks it. String formatting would then probably render "null" after the slash. I should check that the server always fills price for positions, and that recruit_price takes a single string argument. The crew test should pin the exact text "1/2人 / ￥350" for the position that pays 350. That checks the separator and the currency together. The test should keep the "2/20人" check for the other position, and the terminate flow should still work on the same rows.